The detail screens for formation and corrosion machines call the web service on the UI thread, and the monitoring screen gets a hard-coded list of users. The lists should load in the background and fill in when data arrives, and monitoring should receive only the machine's real users. The environment list test must still pass once loading is asynchronous.

Right now the detail activities call PubConst.callWebService directly and parse the result straight away. That is why the shared helper showsNewestAndLoadsMore in EnvironmentTest can assert on lv.getCount() immediately after the activity opens, and again right after the idle scroll callback. I am moving the fetch onto a background thread and building or updating the adapter in the handler. After that, rows show up some time after the screen opens or the scroll stops. Any test that reads the count at once will race with the load and fail now and then, even if the environment screens load the same way.

I am not adding sleeps. I guard each count assertion with waitFor on a condition that only becomes true once data has arrived. For the first load the condition is a count above 1, which means more than the footer row. After the scroll it is a count minus one that is greater than n. The exact-value assertions stay as they are, so the tests still check that the first page holds n rows and that exactly five more arrive. FactoryTest gets the same guards, and its pick helper waits until the row it needs exists before tapping.